In the settings provider, the lambda parameter passed into `model.ledgerSyncService.withTransaction` in the two save paths is called `real`. The name says nothing about what the value is, which makes the upsert and completion code harder to follow. It should be renamed so it clearly reads as the transaction, without any change in behavior.

Both save paths in SettingsProvider post work to the handler thread, open `model.ledgerSyncService.withTransaction`, and take the block's parameter as `real`. That value is passed to `SettingsAdapter().withUpsertor(real, id)` and used for `real.onComplete`, which posts the completion back to the original looper. Since the value is a transaction, `real` is an unclear name. I will rename it `transaction` in both lambdas. I also considered dropping the named parameter and using `it`, but `withUpsertor` already uses `it` inside its own block, so nesting would make references ambiguous. An explicit name is clearer.

This is a local rename of a lambda parameter, so nothing outside this file needs to change. Every use has to be updated: the argument to `withUpsertor` and the `onComplete` receiver, in both methods. Missing one would either fail to compile or, if some outer `real` were in scope, silently bind to the wrong value. That outer-scope case is worth a quick check. Behavior stays the same. The upsert still calls `MongoDBManager.awaitNoReaders()` before executing, the second path still writes only the non-null fields of the entity, and completion still reports a null error. The existing save tests should pass unchanged. If any test should pin this down, it is one confirming that completion still fires once with the caller's entity after the transaction completes.